The received-gifts screen, like the sent-gifts screen and other places, is written against unreadable single-letter names. The request field is typed `com.android.volley.a.a_2`. The AdMob view lifecycle calls are `a()`, `b()` and `c()`. The request is queued with `.a(...)` and its parameters are set with `.a(para)`. Logging goes through a logger kept in the in-app billing sample utilities. Nobody can tell from this code what is being called. The fragment should use the readable request, queue and ad-view method names, and the project's shared logger. Its behaviour should stay exactly the same.

Right now the received-gifts fragment builds its gift list request as a `com.android.volley.a.a_2<MyGiftsArrayModel>`. It passes method 1 (the comment says POST), the getallreceivedgift URL, `this` for both listeners, reference code 42 and `MyGiftsArrayModel.class`. It fills a map with userId, page and count "10", sets it with `giftRequest.a(para)`, applies the retry policy through `AppUtils.setRetryPolicy`, and queues it with `getRequestQueue().a(giftRequest)`. In onResume, onPause and onDestroy it calls `adMobView.a()`, `b()` and `c()`. The Facebook and AdMob ad-loaded callbacks log through `DebugLogger` from the trivialdrivesample util package.

The problem is readability, not behaviour. None of these names says what it does. From where each call sits, `a()` in onResume is resume, `b()` in onPause is pause, and `c()` in onDestroy is destroy. Likewise `.a(para)` on the request sets parameters and `.a(request)` on the queue adds it. Pointing the code at descriptively named equivalents makes that meaning explicit. Using a logger in a general logging package, rather than one tucked inside the billing sample, puts diagnostics in one place across the app.

I am doing this the same way in every affected file, not just this one. SentGiftsFragment, GoogleWalletActivity and PersonalChatActivity get the same treatment: `InboxRequest` replaces `a_2`, `AppLogger` from `logging.core` replaces `DebugLogger` and the old `debug.log` loggers, and the AdMob calls become pause/resume/destroy. Keeping the type name consistent across call sites matters. `AppUtils.setRetryPolicy` receives this object, so its parameter type probably needs checking against `InboxRequest` too. One alternative would be to leave the odd names and add comments, as the "method 1 = POST, reference 42" comment already does. That keeps the opaque calls in place, so I prefer real names and keep the existing comment for the numeric arguments.

The constructor arguments must stay identical: 1, the same URL, both listeners, 42 and the model class. The fragment's two listener interfaces, `com.android.volley.i.a_2` and `i.b_2`, presumably route responses by that reference number, and I leave them untouched. The page computation also stays as is: `allGifts.size()/10` when the list is non-empty, otherwise 0, with count "10". The guard that shows the progress layout only when `allGifts` is empty is unchanged, and so is the no-internet alert branch. The ad lifecycle mapping has to stay exact. Swapping pause and resume would leave ads running while the fragment is paused.

Other things need a look. `AppLogger.log` is called here with a tag and a message, and in GoogleWalletActivity it is called with a single string and as `logError` with three arguments. The new logger has to offer all of those overloads. The `InboxRequest` class must expose `setParams`, and the request queue must expose `add`. Any other file still importing `DebugLogger` or the `debug.log` loggers will need the same update, or those imports will stop resolving if the old classes go away.

For testing, I would confirm that `loadGifts`-style fetching still posts to the received-gifts URL with userId, page and count. I would also check that page is 0 on first load and `size/10` afterwards, and that responses still arrive tagged 42 and fill the list. Pausing, resuming and destroying the fragment should pause, resume and destroy the AdMob view in that order. The ad-loaded logs should still appear under the "FacebookAds" tag.